Do-not-disturb hours for IM notifications are lost whenever the app restarts, because they only live for the current run. They should be kept in the app's saved settings and restored on the next start. The IM should get them immediately, and the sync tests should still begin from a real app start.

Today the sync test's setUp clears the DatabaseHelper singleton through reflection and then calls DatabaseHelper.initialize directly. That covers only the database. Once the IM config is read from AppSettings at start and written back to it on save, a test that skips the application's onCreate would run on a config that never got loaded, and on a stale AppSettings preferences field cached by the class loader. So I will reset both the DatabaseHelper instance and the AppSettings preferences field, and then call the application's onCreate. That way each test starts the app the way a user would, with the app's own startup work and no hand-picked subset of it.

Calling initialize alone is probably no longer enough, because onCreate is likely where the config gets loaded. That still needs a check. The new IM notification test uses the same reset of preferences followed by onCreate. That test should pin down two things: hours that are saved survive a restart, and a fresh install has no do-not-disturb hours, so ActivityNod shows its defaults.